The DelBackup class has local variable names that break the project's Java naming conventions and read poorly. A loop bound is called `count1`. In `getEncryptFilesInCloud`, a local uses the `m` prefix that is meant for fields (`mOnlineBackupList`), and another local is written as if it were a constant (`ENCRYPTED_BACKUP_ROOT_DIR`). This misleads readers about scope and mutability and trips style checks. I want these locals renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

In `DelBackup`, two places iterate over `mBackName` using a local `count1` that holds its length. One is the loop that sets `mIsEncrypted[i]` by looking each name up in `backupMap`. The other builds `fullNames`, choosing `CloudPaths.getEncryptedRoot()` or `CloudPaths.getBackupRoot()` per entry. The "1" suffix means nothing, so I'm renaming it to `nameCount` in both places. In `getEncryptFilesInCloud`, the local `mOnlineBackupList` carries the member prefix even though it is method-scoped. `ENCRYPTED_BACKUP_ROOT_DIR` is an ordinary local assigned from `CloudPaths.getEncryptedRoot()`, not a static final constant. Both names suggest the wrong kind of variable, so they become `onlineBackupList` and `encryptedRoot`.

I'm keeping this to pure renames. I could turn the root path into a real class constant, but `getEncryptedRoot()` is a method call. It may depend on runtime state, so caching it statically could change behaviour, and I want to avoid that. I could also replace the counted loops with something else, but that would reach beyond naming, and `i` is still needed to index the parallel `mIsEncrypted` array. Every use of each old name has to be updated together. For `encryptedRoot`, that means the `createIfDirNotExist` call and the `vfs.lsdir` argument. For `onlineBackupList`, it means the two assignments in the response branches and the final return. The new names must not clash with any field or other local in scope, so I need a quick check for an existing `nameCount` or `encryptedRoot`.

No logic changes: the conditions, the early `new CloudFileInfo[0]` return, and the array sizes stay as they are. Compiling is the main check. The existing tests around deleting backups, if there are any, should pass unchanged. Useful coverage would confirm that `mIsEncrypted` flags and the generated full paths still match for a mix of encrypted and unencrypted names.